The shared UI test helpers (opening screens, switching tabs, clicking, tapping rows) live under the Meeting test package, even though DialUp, receiver, Utils and other test classes all depend on them. Login and settling are also mixed into that screen helper. These helpers should sit in a neutral shared location, with backend concerns kept apart from view concerns. That way, tests outside the meeting feature no longer reach into its package.

Right now DialPadViewTest statically imports click, open and tab from com.minebex.vcloudpro.ui.Meeting.Screens, and its dial helper logs in through Screens.logIn("13800000002"). That ties a dial-pad test to the Meeting package. Sibling tests in receiver, Utils and Meeting have the same coupling. I'm moving Screens to com.minebex, next to LocalBackend. Logging in starts a fresh session against the local backend, and waiting (settle, asUser) is also backend work, so those go onto LocalBackend. Screens keeps only view helpers. I could leave a forwarding class in the old package, but that would keep two names alive for the same helpers. Updating every importer directly is cleaner.

In this file, that means retargeting the static imports and the Screens import to com.minebex, and calling LocalBackend.freshLogIn in dial. Every other test that imports the old Screens needs the same change. Some of those files also have their own booking or submit helpers, which may need to become shared as well. Test behaviour should stay unchanged: dial still logs in as 13800000002 and opens the "拨号" tab.